The notes database helper leaks cursors. Fetching a single note or the full list runs a query and leaves the returned Cursor open, which ties up database resources and can trigger leaked-cursor warnings, or exhaust cursor windows, when the list is loaded repeatedly. Every query in these lookups should release its cursor before the method returns.

In getNotes the query result is null-checked and moved to its first row, but nothing ever closes it. In getAllNotes the rawQuery result is discarded outright, so there is no handle to close at all. Both paths leak a Cursor on every call. Neither method reads any data from its cursor, so I only need to make sure each cursor is closed once the query has run. The comments above each query say the cursor is "never read or closed" or "discarded", and they will need rewording so they stay accurate.

In getNotes I turn the unbraced if into a block so that close sits inside the null guard next to moveToFirst, which avoids calling close on a null cursor. In getAllNotes, since the result is never used, chaining close straight onto rawQuery is the smallest correct fix. A local variable with try/finally would protect against an exception between the query and the close, but no code runs in that gap. For tests, I would call both methods repeatedly with StrictMode's leaked-closable detection enabled and expect no leak reports. I would also confirm that the return values of both methods behave the same as before.